The created-playlist adapter in the social profile screen no longer builds against the reworked social playlist base adapter and the shared UI helpers it uses. The card layout's view ids have been renamed, the base view holder exposes different members, and the throttle-click and bottom-sheet helpers have new signatures. The adapter should compile again and match how the saved-playlist adapter now talks to the shared base. Behaviour must stay the same: counts, like and save toggles, the owner-only menu and status label, and impression image loading.

Right now `CreatedPlaylistAdapter` assumes an older contract. It takes an item-selected listener typed on a non-null `PlayListUIModel`. It calls `setPlaylist(playList)` on its holder and reads binding fields such as `poster`, `likeCount`, `savedCount`, `title`, `shareButton`, `moreOptButton` and `status`. It formats counts with a free `formatCount(...)` call. Its throttle-click lambdas read the view as `it`, and it calls `CPBottomSheet.show` with the activity itself. In its holder it overrides `loadImpressionKeyImage`, `getImpressionKeyImage` and `setImpressionKeyImage`, and it reports load state through `setLastImpressionKeyImageLoadedTime`, `impressionItemView` and `onImpressionKeyImageLoaded`.

None of that lines up with the dependencies any more. The card layout's ids now carry a `createdVideoCard` prefix, so the binding fields are `createdVideoCardPoster`, `createdVideoCardLikeCount` and so on. The base `VisibleViewHolder` now exposes a `playlist` property, an `imageLoadTime` property and `onImageLoaded(callBack)`. It no longer declares the impression key-image methods as overridable, so the three `override` modifiers have to go and those functions become plain members. The base constructor probably also now expects a listener that accepts a nullable playlist. `SavedPlaylistAdapter` is being moved to the same nullable signature, so I change ours to match. Every call here still passes a non-null `playList`, so nothing is lost.

I adapt the call sites instead of adding compatibility shims such as a local `setPlaylist` or old-named aliases on the binding. Shims would only keep two vocabularies alive next to the shared base. The saved adapter already drops its overrides and calls `dispatchItemSelected` directly, so doing the same here keeps the two siblings consistent. `formatCount` becomes an extension on the count. `setOnThrottleClickListener` now appears to hand the view over as the lambda receiver, so the like and save handlers read `this.isActivated`. The bottom sheet now takes a `FragmentManager`, so I pass `(context as FragmentActivity).supportFragmentManager`. The key-image load uses `itemView` directly instead of `impressionItemView`.

The behaviour I must not disturb is described in the file's own comments. A liked or saved count that is null or negative gives empty text and zero drawable padding. The like and save clicks read the activated state at click time, so an activated view sends `UN_LIKE` or `UN_SAVED`, and the handler does not toggle the view itself. The menu list order matters: index 0 is edit and any other index is delete. The status label is visible only to the owner, and it changes text and icon only for `PUBLISHED` and `UNPUBLISHED`. For the image, the load time resets to 0 only when the URL is non-empty. It becomes -1 when even the fallback drawable cannot be resolved, and a cleared load is handled like a failure. The context cast to `FragmentActivity` stays a hard cast, as before.

Beyond this file, the fragment and the lifecycle observer that build these adapters are being updated alongside, and callers still need a look to confirm their lambdas accept the nullable playlist. I also need to check whether anything still calls the impression methods through the old base interface, now that they are no longer overrides. If the impression tracker depended on that dispatch, it has to reach them another way.

Tests should pin down a few things. A count of -1 gives empty text with zero padding, and a valid count gets the dimension padding. Clicking an activated like view dispatches `UN_LIKE`, and clicking an inactive one dispatches `LIKE`; save behaves the same way, and share always dispatches `SHARE`. Picking sheet index 0 dispatches `EDIT` and index 1 dispatches `DELETE`. Non-owners see neither the more-options button nor the status label. On an image failure with an unresolvable drawable, `imageLoadTime` ends at -1.